Network request codes in the login screen and in several other activities are bare integers such as 1002 and 1004. The same number has to be repeated where a request is started, in doInBackground and in onSuccess, and nothing says what each one means. A typo in any of those places makes a response silently ignored or sent down the wrong branch. Request codes should have readable, shared names so each call and its handling clearly refer to the same request. The app's behaviour must not change.

Today LoginActivity calls request(1002, true) to send the SMS code. loginInfo calls request(isCodeLogin ? 1003 : 1004, true). doInBackground compares requestCode against 1002, 1003 and 1004 to pick the URL: requestSendMsgCodeInfoUrl, requestLoginMesUrl or requestLoginInfoUrl. onSuccess sends 1002 to getPhoneCodeToData and everything else to loginBeanToData. The problem is that the pairing between sender and handler rests on three copies of the same bare number. The other activities have the same pattern with 1020, 1023, 1026 and the startActivityForResult codes.

I'm moving the code-send and password-login codes onto the shared CommonCode holder in Utils, REQUEST_SEND_CODE and REQUEST_LOGIN. The other screens use the same holder, so the vocabulary stays in one place. Each literal is swapped in the call site and in every dispatch check that uses it at once, so they cannot drift apart. I'm not adding per-activity private constants, because a central class lets me see all the values side by side. The 1003 branch for code login stays a literal for now and still needs a look.

The main edge case is value collisions. In this activity the constants must differ from each other and from 1003. Otherwise doInBackground would post to the wrong URL, and onSuccess's first branch could take a login response as a send-code response. I need to check the values in CommonCode before relying on them. A test should drive each login path and the send-code path and confirm the right URL is hit and the right parser runs.